The LiveData fields in SearchViewModel (keyword, history, indexes, loading, count, symbolResult, secondaryResult) are private, so code outside the class, Java code in particular, cannot reach them directly. They should be readable and observable from other classes as plain fields.

SearchViewModel keeps seven MutableLiveData fields, all private. Outside the class nothing can read or observe them. Other classes probably need to observe these values or push into them, and some of that code is probably Java. A Kotlin `val` alone would only expose a `getKeyword()`-style getter to Java callers. Marking each field `@JvmField` and dropping `private` turns them into public Java fields, so Java can write `viewModel.keyword` the same way Kotlin does.

The other way would be read-only `LiveData` getters over private mutable backing fields. That is tidier, but it needs a second property per field, and callers that post values would still need some write access. Publishing the MutableLiveData fields directly is the smaller change. The types and initial values stay exactly as they are. I still need to check every call site across the project. A compile of the Java and Kotlin callers that reach these fields directly is the real test.